The test host that plays the driver's phone cannot stand in for a Sunmi pay terminal or smart POS device. So the jobs that swipe an MCC card on the built-in reader, or reprint on the built-in printer, cannot be tested at all.

Three other gaps get in the way. The app never sees a running-services list that matches what it has started or bound. The app's chosen language is lost after Robolectric attaches the device configuration. And waits time out on a busy machine while the backend's real-time threads are still working.

Tests need the host to offer these devices and behave like a real phone in these respects.

Right now the Host constructor starts a fresh process, pauses the Choreographer and goes on to set up the device. Nothing in it offers a card reader or a printer service. A test for job J47b, swiping an MCC card, needs the app to bind the Sunmi pay hardware service by action and package. The j54 reprint test needs the app to bind the woyou printer by action and package. Robolectric only connects a bindService call if the intent is registered with setComponentNameAndServiceForBindServiceForIntent. For an implicit intent it also needs the package manager to resolve it.

For the reader, I register a service component under the reader's package, add an intent filter for its action, and map the action-plus-package intent to a fake reader binder, which I return for the test to drive. For the printer, I build the fake PrinterService through Robolectric so its lifecycle is real, and hand its onBind result to the same mapping. I keep these as opt-in methods rather than constructor defaults, because most tests run as an ordinary phone. The app probably changes behaviour when those services are present.

The app also asks ActivityManager.getRunningServices whether its own services are alive. Robolectric's shadow reports whatever was last set, which is nothing. The host already keeps its started services in a map, so after it drains started and stopped services in its step, I report both those names and the components Robolectric holds as bound. The bound records live in a private realBoundServices field of the shadow instrumentation. I reach them by reflection through the existing field helper and turn a reflective failure into an IllegalStateException, so a Robolectric upgrade breaks loudly rather than silently reporting nothing. Both sources go into RunningServiceInfo entries handed to setServices. I refresh the list on every step so it follows starts, stops and unbinds.

Language is the subtle one. Robolectric writes the device configuration into the app's resources after attaching the Application. It does not call onConfigurationChanged the way Android would, so the app's override of its chosen language is silently replaced. Calling app.onConfigurationChanged with a copy of the current configuration right after FreshProcess.start lets the app reapply its locale. The copy matters so the app cannot alias or mutate the live object. I leave a comment explaining why, since the call looks pointless otherwise.

Finally, runUntil ends when the app's clock passes the timeout. But the backend server and the app's io threads run in real time, and each step may advance the app clock by a frame or more faster than wall time. On a loaded machine the card payment round trip can lose the race. I add a real-time deadline from System.nanoTime and give up only when both the app clock and the real clock are past their ends. That keeps the fast path unchanged and only lengthens waits that would otherwise fail. I update the Javadoc to say so.

The tests should pin all of this down through the jobs themselves. The swipe test checks a failed read message, a bad check digit being refused with a toast and no payment recorded, and a good card recorded as method 14 with a masked number. The smart POS reprint test relies on the printer being bound. Vietnamese strings asserted across these tests also guard the locale fix.